The complaint-list filter listeners no longer line up with how ComplaintsNewActivity names its filter state, its label views and its popups. The "submitted" option in the submit-status menu needs to use the activity's current members so the screen builds and filters as before.

When the "已提交" option is clicked today, this listener sets the static submit-status index to 1 and the code to 2. It then sends empty message 1 to the activity's handler, sets the label text to "已提交" and dismisses the popup. It does all of this through the names submitStatusIndex, submitStatusCode, submitStatusLabel and submitStatusPopup. The activity now holds these as dataFilter, sortOrder, dataView and dataPopup, so I am pointing the listener at those. I will not add aliases in the activity, because that would leave two names for the same state. The names sortOrder and dataView are unclear for a status code and a label, but they are the members the handler reads, so I use them as they are.

The behaviour must stay exactly the same. The values stay 1 and 2, both static fields are written before message 1 is sent, and the text and dismiss order do not change. The "none" option and the other status, time and problem-type listeners need the same renaming, including problemFilter and keyword. Their comments still use the old field names and probably need updating. A test should check that a click leaves dataFilter at 1 and sortOrder at 2, sends message 1 once, and shows "已提交" on dataView.